The USD conversion for tracking events rounds through a standalone `roundTo(value, places)` helper, which reads awkwardly and differs from how rounding is done elsewhere. I want the rounding calls in `convertToUSD` to use the shared extension-style rounding instead, with results unchanged.

Right now `convertToUSD` lowercases the country code with `Locale.ROOT` and, for "id", "vn", "ph" and "th", divides the price by a fixed rate (14000, 23000, 50, 31). It then passes the quotient to a two-argument `roundTo(value, 1)`. Any other code returns the price untouched. The wrapping call buries the arithmetic, and the project probably already has, or now gets, a `Double.roundTo(places)` extension. Calling `(priceValue / rate).roundTo(1)` reads left to right and avoids keeping two rounding helpers around.

I keep the same rates, the same one decimal place and the same else branch, so behaviour should not change as long as the extension rounds the same way the old helper did. I still need to check that, especially the tie-breaking mode. Other callers of the old `roundTo` in this object or elsewhere probably need the same switch before the old helper can go. A test should pin known inputs per country to their one-decimal outputs, cover an unknown code passing through unchanged, and check that uppercase codes match.